In SeleniumExecutor, the suite setup creates a SuiteDTO that is never used, because the variable is overwritten right away with the value returned by getSuiteNamefromController. This dead allocation makes the code harder to read. It should be removed as part of a cleanup of redundant code across the framework, with no change in behaviour.

Right now oSuiteDTO is declared near the top and set to a new SuiteDTO(). A few lines later it is reassigned from oSuiteUtil.getSuiteNamefromController(sControllerPath, sControllerSheet) before anything reads it. The first object is thrown away, and the early declaration suggests it matters when it does not. I will declare the variable at the point of that call. I am not keeping the old split, because nothing uses the default instance. A null check would not help either: the debug print calls getsSuiteName() on the result whether or not the instance was pre-created, so behaviour stays the same either way.

The same cleanup applies elsewhere: the Patient and MedicationSet utilities allocate lists that are discarded, Cls_Generic_Methods has an unused variable and a redundant toString, and there are stray parentheses and a double semicolon. None of these should change behaviour. No new test is needed, but the existing suite-selection run should still print and use the same suite name.